The heal particle factory and similar lazy factories depend on project-local wrapper types (a FileAccess resolver, custom Function0 and Lambda) in place of the libGDX and Kotlin runtime types. This blocks building against the standard libraries. These classes should use the standard types directly.

Right now HealParticleFactory extends a local Lambda and implements a local Function0, imported from util2 and functions. It resolves both the heal_particle.p file and the effects/particle image directory through FileAccess.Companion.resolve. Other factories in the codebase follow the same pattern: the lazy suppliers, the sprite batch and shape renderer factories, and the physics debug renderer. Some of them use even less clear names such as j_2 and a_2. Going through wrappers like these keeps the code tied to a layer it should not need. The fix is to point everything at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, and Gdx.files.internal.

I use internal file handles and not another kind because the particle definitions are packaged assets. Still, I should confirm that FileAccess.resolve was actually internal-style lookup. The image directory must stay effects/particle so that image names in the .p file still resolve. The scaling through PixelUnits.pixelsToMeters(1) stays as it is. A useful test would invoke the factory and check that a pool is produced and that the effect loads without missing-image errors.